The staff menu opened by /equipeadmin has rows for installed modules and the staff world, but no quick way to start protecting a region. Staff have to remember and type the region command by hand. Clicking a "Proteger uma região" row should close the menu and leave a clickable prompt in chat that fills in "/icregiao criar " for them to finish. The staff tools test should cover this row. It should also stop keeping its own copy of the features config and its own menu-slot lookup, since other test classes need the same ones.

StaffToolsTest builds its server from a private FEATURES string. That string holds the announcement settings, the tier limits and a chat-events block with the word "ilha" and the quiz question "Quantos blocos tem um chunk?". The class also has a private slot helper. It scans the menu lines for one ending in ": " plus the row name and parses the number before the colon. The newer arena test carries a features config of its own, which the chat-event test starts from too, and ChatEventsTest expects the question "Quantos blocos tem a largura de um chunk?". The copies have already drifted apart. The menu-slot lookup is also useful outside the staff tests, so I don't want a second copy of it anywhere.

I'll point the staff test at one shared features string and one shared click helper on EconomyTest, so server() reads EconomyTest.FEATURES. I could copy the newer config into this class instead, but every copy is one more place to update the next time the events block changes. The staff test only needs some valid config to start the server, so it has no reason to own one. The tradeoff is that one test class now depends on another's static members. In a test package that is acceptable, as long as those members stay package-visible. Whatever EconomyTest.FEATURES holds still has to parse as a full features config, and I need to check that it carries every section the staff scenarios read.

The new behaviour is the region row in the staff menu. After a click, Ana's chat should hold exactly one line, "[Clique para preencher /icregiao criar ]". The trailing space matters because the player types the region name right after it. The chat assertion runs straight after the click and just after the previous "Módulos instalados" step has already drained Ana's chat, so nothing left over can leak into the list comparison. The menu closes on each click, so I reopen it with "equipeadmin" before each row, and that includes the "Mundo de testes" step that follows.

The test should pin three things. The modules row still answers with the installed-modules line mentioning infinitynetwork. The region row produces exactly that single prefill prompt and no other message. The staff-world row still moves Ana into StaffWorld.KEY. Finding each row by its label rather than a fixed slot number keeps the test stable if the menu layout changes. If the shared click helper fails to find a label, the test fails loudly instead of clicking the wrong slot.